Phone-number helpers such as format, normalize, E.164 conversion, validity and possibility checks currently sit under an avatar-loading class. The name misleads readers and hides where phone logic lives. Callers should reach these helpers through a namespace that plainly says "phone numbers".

Today MiscHelpers' US-number checks, isValidUsNumber and isFixedLine, first call IoUtils.AvatarLoader.isPossibleNumber before parsing with parseUsNumber. Many other callers also use AvatarLoader for phone work. ProfilePictureRenderer uses isValidPhoneNumber. Registration screens and inbox adapters use formatNumber. Contact lookups use normalize and toE164. PhoneValidationRequest uses formatPhoneNumber, and CountryListAdapter uses getPhoneCode. None of that concerns avatars. The helpers are simply grouped under the wrong name, which makes the code hard to navigate.

I am giving these methods their own nested class under IoUtils and pointing every caller at it, keeping the same method names and arguments. Leaving them in place with a comment would not fix the misleading call sites, and a deprecated alias would keep two ways to call the same thing. Behaviour should not change: the early return false when a number is not possible stays as it is. IoUtils itself has to move the methods, and I still need to check that no other caller is left pointing at AvatarLoader. Tests for isValidUsNumber and isFixedLine on possible, impossible, landline and mobile inputs should pass unchanged.